Several I/O helpers in the App class leak resources. Image decoding from a content URI opens an input stream twice and never closes either one. copyFile and loadImgSaveToLocal close their streams only when nothing throws, and they never release the HTTP connection. The request helper that returns the response bytes also leaves its stream and connection open. When these helpers run often, for example when thumbnails load or images download, the leaked descriptors and connections pile up. The helpers should always release what they open, on success and on failure, and their current return values and error handling should stay the same.

At the moment, the bitmap decoder calls getContentResolver().openInputStream(uri) once for the bounds pass and again for the real decode. It passes each stream straight into BitmapFactory.decodeStream and never keeps a reference, so neither stream can be closed. copyFile closes `in` and `out` by hand, but only at the end of the try block. If mkdirs, the FileOutputStream constructor, or the write throws, the catch swallows the exception and the streams stay open. loadImgSaveToLocal reads conn.getInputStream() and never closes it or disconnects. It also closes its output only on the success path. The request helper near the works code returns getByInputStream(c.getInputStream()) and does nothing else.

My fix is try-with-resources around every stream. The two decode passes each get their own block, because the stream from the first pass is consumed and cannot be reused. In copyFile I nest the output block inside the input block, so that `in` is still open while getByInputStream reads it. I can't close the connection with try-with-resources, because HttpURLConnection isn't AutoCloseable. So in loadImgSaveToLocal I move `conn` out of the try block and call disconnect in a finally, with a null check in case openConnection throws. In the request helper, `c` already exists before the try, so a try/finally that disconnects is enough.

Behaviour has to stay the same. The decoder still returns null on any exception, and copyFile and loadImgSaveToLocal still swallow errors silently. The request helper still lets exceptions propagate to its caller. It would be easy to read the bytes fully before the connection disconnects, but that only holds if getByInputStream buffers the whole stream, which I assume it does. Whether getByInputStream closes its input itself still needs a look. If it does, the extra close from try-with-resources is harmless.

A test should check the stream lifecycle rather than the data. A copy whose destination cannot be created should leave the source stream closed. A successful copy or download should produce the same bytes as before. The decoder should return null for a bad URI and should still apply the same inSampleSize calculation.